When two requests show the loading dialog one after another, the first request's auto-dismiss timer can close the dialog while the second request is still running. Each call that shows the dialog should get its own full timeout window. An earlier timer should not cut it short.

Right now showProgressDialog(boolean) shows the dialog and then posts a new anonymous Runnable to handler. After OKClient.getTimeOut()/2 that Runnable calls dismissProgressDialog(). Every call adds another independent callback, and none is ever cancelled. So if a second request shows the dialog partway through the first request's window, the first callback fires early and dismisses the dialog the second request still needs.

I'll hold a single Runnable in a final field, progressTimeout. Before posting it, I'll call handler.removeCallbacks with that same instance. Each show then restarts one timer instead of stacking several. A shared instance is what makes removeCallbacks possible. Anonymous instances can't be targeted, and handler.removeCallbacksAndMessages(null) would also clear unrelated work on the handler. The three-argument overload is left alone.

A test should show twice with a gap between the calls. The dialog should still be showing just after the first deadline and should close at the second deadline.